View fields across the app are bound with a mix of annotations: the external library's InjectView in some custom views, and ViewId imported from several different util packages elsewhere. Everyone should use one ViewId annotation from a single package, so view binding looks and behaves the same everywhere.

In LayoutRadioButton, the image field carries the library's InjectView annotation. In init, the code inflates component_layout_radio_button and then calls the library's ViewInjector.inject before setChecked, because setChecked dereferences image. Other views such as SwitchRow, BoxedAlertView, RadioButton and HeaderBarDetailed use the same InjectView. Various fragments import ViewId from util.bai, util.injection or util.bind. I am moving all of them to util.inject.ViewId and keeping the id attribute as it is. I also update the comment in init so it names ViewId. DailyLimitSliderView uses value rather than id, so the annotation probably has to accept both.

The ViewInjector.inject call still points at the library class. I still need to check that this injector recognises util.inject.ViewId. If it does not, image stays null and the setChecked call in init fails. I am not sure why the superclass is passed as the stop class, so I will leave that argument alone. A test should construct LayoutRadioButton and check that image is non-null and that toggling checked state works. It should do the same for one fragment that used the older ViewId packages.